AppPersonaProvider's persona and release accessors are still called like Java getters, as in getCurrentPersona(), getAppStoreRelease() and getMediaLeagueCode(). Kotlin callers should read these values as properties instead, so that calls across the app are idiomatic and consistent. The persona each caller gets and the way it is used must not change.

Right now AllianceFragment reads the ad configuration through AppPersonaProvider.getCurrentPersona().adConfig in two places. One is the regular ad load into mAdeptAdContainer, and the other is loadInterstitialAdForComponent, which checks show_interstitial. The provider's current persona and app store release are becoming Kotlin properties, and the persona's media league and team codes likewise. Every call site needs to switch together, or the build breaks. In this fragment that means using currentPersona.adConfig. The same swap is needed in AdeptInterstitialAd, OTTActivity, RoutingProvider, ColorProvider, AccountCenterViewModel, MediaDataProvider, ComponentDrawerActivity, ComponentProvider and probably other files.

The callback form AppPersonaProvider.getCurrentPersona { … } in setupMenu is a different, asynchronous API. I leave it as a call and only change the synchronous reads. The ad logic stays the same: the null-safe adConfig?.let, loadAdDetails and the interstitial condition are untouched. Nothing new needs a test. Compiling, plus the existing checks for ads loading and the interstitial being shown or skipped, should confirm the property reads return the same persona data.